A backup needs to copy the database file the app actually has open. Otherwise the user's backup folder can miss the data they just saved, and restoring it would lose their classes. Make the copy match the live database file byte-for-byte in size.

The new test writes a class through openDb().saveClass and then runs a DbFileCopier built with the application, the target name "b.db", the folder "bk", -1, "pw" and true. It expects copyDatabase() to return true. It also expects the copied file under StorageUtil.getStorageRoot()/bk to be exactly as long as the file at StorageUtil2.getDbPath(). That path is what the app opened. The likely risk is that the copier finds its source some other way, such as a fixed name or a different directory. In that case it would copy a stale or empty file, or fail, and the test would catch it. I still need to check how DbFileCopier resolves its source today and whether it uses getDbPath.

Comparing file lengths instead of reading contents keeps the test simple. It still fails if the wrong file is copied, because the row was saved first and the live file therefore has real content. The launcher now has static mode and state fields that AutoBackup reads. Those statics may need to be in a sane default for the copier to run under Robolectric, so the test relies on their defaults.